The token and loading-error callbacks used by our request classes go by a different set of names in nearly every caller. Order history, kiosk rating and the adapters each implement their own variant for the same three things: a token arrived, a token could not be fetched, and the user tapped retry. Token failures also arrive as a raw Throwable instead of the app's own error model. We want one shared success listener, one error listener carrying the app error model, and one retry callback used everywhere. The order history request must behave exactly as it does now.

The order history request shows loading first and then asks FreshTokenObserver for a fresh token. Success goes through an OnCompleteCallback whose onComplete passes the token to request(). Failure goes through an OnErrorCallback whose onError takes a Throwable. In that case it stops a running swipe refresh with an error toast and puts the footer into its error state with a retry. Retries are built from LoadingErrorUIModel.OnClickListenerRepeat and onRepeat, and they appear in three places: the token error, the showIfError check on the response, and the network connection error in the failure branch. All three call getToken again. KRateRequest does the same job through ReceiveToken, ErrorReceiveToken and AfterNetworkError, and the adapter uses OnStateChangedCallback. That is four or more names for the same idea.

The cause is that FreshTokenObserver and LoadingErrorUIModel have grown several near-identical interfaces. I am moving them to one pair of token listeners, U24TokenListenerSuccess with onSuccess and U24TokenListenerError with onError(ErrorViewModel), plus one retry callback, LoadingErrorUIModel.TryAgain with tryAction. I could instead keep per-caller aliases or adapt this file to whichever old name survives. That would keep the sprawl, so every caller, this one included, moves to the single set. Passing ErrorViewModel instead of Throwable means token errors reach the UI in the app's own model. This file therefore needs the ErrorViewModel import.

The error branch calls error.getMessage() and passes the result to setStateError. I need to confirm that ErrorViewModel provides a getMessage returning the same kind of user-facing text; otherwise the footer message changes silently. Beyond the renames, the behaviour must stay as it is. Loading is still set before the token fetch, the swipe-refresh toast and stop still happen on token failure, and every retry still goes back through getToken without advancing the page. Other callers of FreshTokenObserver and LoadingErrorUIModel also need updating, including KRateRequest and OrderHistoryAdapter, and probably more in the project. The build will flag any that are missed.

A test should check four things. A token error shows its message in the footer, and the retry triggers a new token request. When the swipe refresh is active, that same error stops the refresh and shows the refresh toast. A response that showIfError reports as an error offers a retry that calls getToken again. A transport failure offers a retry that asks again for the same page.